The answer-building and marks-reading helpers used by the group candidate exam tests are private to that one test class. That blocks the planned eSchool candidate exam tests, which need the same helpers: sending answers the way the exam screen does, running a single-value query, and reading a row's decrypted marks. The helpers should be shared by both test suites, so the eSchool chapter-test flow can be tested without copying them. They must also work for items shown by the eSchool item view, which does not carry the item. The group tests must keep their current behaviour.

Right now GroupCandidateExamServiceImplTest defines its own static helpers. `query` opens a connection through ISqlOperationImpl and returns the first column of the first row, or null. `itemMarks` reads MARKSOBTAINED for one candidate exam and item, then decrypts it with Fixture.KEY. `answer` and `answerSubItems` take the ExamViewModel returned by loadItemByItemID, set the item on its CandidateItemAssociation, and attach CandidateAnswer rows built by a private `answers` method. Only the group tests use these helpers, and they are tied to the group service's view model.

I want to test eSchoolCandidateExamServices end to end: pull items, list chapter papers, start the exam, save answers, then check the stored marks. That test sits in another package, mkcl.oesclient.eschool.services, so it cannot reach static helpers on a test class elsewhere. Copying them would leave two copies of the same answer-building logic that would drift apart. So I'll move them into one public final utility class in mkcl.oesclient, next to Fixture, which both tests already use. The group test then uses static imports. It no longer needs its own JDBC imports or the CandidateAnswer import. Its test bodies can stay as they are.

There is one real difference between the two paths. The group view model gives the item through `getItemBankItemAssociation().getItemID()`. For the eSchool item view I expect that value to be null, so saving would have no item type to score against. The shared helper should use the item when it is present. When it is null, it should build an Item from the association's fkItemID and read ITEMTYPE from the ITEM table. I'd map that value with ItemType.values()[n], which assumes the stored number is the enum's ordinal. That is probably how items are written, but it needs a look. Because of this lookup, `answer` and `answerSubItems` now throw Exception. The group tests that call them must already declare that, or they must be updated to do so.

Sub-items still set fkParentItemID to the parent association's fkItemID, in the order of the sub-item rows, as before. A single-item answer still passes a null parent. In the eSchool service, loadCMPSItem and the MCMC and picture-identification loaders build a new QuestionPaperPartialViewModel each time. I'm changing them to fill the `questionPaperPartialViewModel` that is passed in, so the caller gets populated item text. The new test relies on this.

The tests should fix both sides. The group tests should pass unchanged, which shows the move is behaviour-neutral. The new eSchool test should check the candidate item row counts after the pull. It should check that the chapter paper list shows the expected paper and item texts, and that a fresh attempt reports zero elapsed time. It should also check the decrypted per-item marks after saving MCSC, MCMC and CMPS answers, including the negative-marks penalty.